On a low-density screen, where no bar-code image is fetched, the bar-code screen comes up with an empty typeable line, and tapping the close icon does nothing. The user can't read or copy the number and can't leave by the icon. The line should show, trimmed, and the icon should close the screen whatever the density.

Right now onCreate does two things only inside the branch that hides imgcodbarras and calls getBarCodeImage with EXTRA_CODBARRAS_NUMERO44. Those two things are filling codbarras_valor from the trimmed EXTRA_CODBARRAS and setting the click listener on imv_cards_dropdown, which sends the CodigoDeBarras_Sair event and calls finish(). The else branch only makes mainView visible. So on the path without an image, probably the low-density one, the text view keeps its default and the icon has no listener. Neither step depends on the image, so I'll move both after the if/else rather than copying them into the else branch. That way there is one place to keep correct.

The try/catch around the trim stays. A missing extra still just calls hideProgress(). I still need to check that hideProgress tolerates being called when no progress dialog was ever shown on the no-image path. The test should launch under mdpi with a value padded by spaces, check that the view shows the trimmed string, then click the icon and check that isFinishing() is true.